The Mintegral interstitial adapter still names its handler field and its listener as if they were for interstitial video, mbBidInterstitialVideoHandler and videoListener. This adapter serves new-style interstitial ads through MBBidNewInterstitialHandler and NewInterstitialListener, so the names mislead anyone reading or maintaining it. It is easy to mix it up with a video adapter or to assume the code is video-specific. Please rename these members so they match what they hold, with no change in behaviour: loading, showing, readiness checks and cache clearing must keep working exactly as they do now.

Right now the adapter keeps an MBBidNewInterstitialHandler in a field called mbBidInterstitialVideoHandler and a NewInterstitialListener in a field called videoListener. The handler is created on the UI thread with the stored placementId and wired to the listener. It loads through loadFromBid only when a bid response from preLoadBid is present. It shows through showFromBid when isBidReady is true. isLoaded returns the same null-and-ready check, and onFinishClearCache drops the handler by setting it to null. onResourceLoadSuccess reads getRequestId from the handler as the creative id, but only when the handler reports the bid ready.

Nothing here is broken. The problem is the naming. The types say "new interstitial" and the fields say "video". The names probably come from a video handler the adapter used before. A reader who meets mbBidInterstitialVideoHandler may go looking for video-specific behaviour that does not exist, and tools that search by name become less useful. I want the field names to match their types.

I'll rename the field to mbBidInterstitialHandler and the listener to interstitialListener. That means updating every use: the null and isBidReady checks in the success callback, the getRequestId call, construction and listener wiring, loadFromBid, showFromBid, onFinishClearCache and isLoaded. One call keeps the word "video": setInterstitialVideoListener. That is the SDK's own method name on MBBidNewInterstitialHandler, so I cannot change it. It only looks inconsistent. I also leave the log strings and comments alone, because none of them mention the old names.

Both members are private, so the rename should stay inside this class. Still, I'll grep the project to be sure nothing reaches these fields through reflection or by string, such as ProGuard keep rules or logging that reflects on field names. I don't expect any, but it's cheap to check. The risk in a rename like this is a missed reference, and the compiler will catch that. The other risk is accidentally changing a condition while editing. I will keep every check textually identical apart from the identifier: the null guard paired with isBidReady before show and in isLoaded, and the responsed null guard before loading.

Behaviour should not change, so tests only need to confirm that nothing moved. With a mocked handler, isLoaded should return false when the handler is null or not bid-ready and true when it is ready. show should call showFromBid only in the ready case. The load path should call loadFromBid with the token only when a bid response exists. onFinishClearCache should leave isLoaded false afterwards. The success callback should set the creative id from getRequestId only when the handler is ready.